Several coroutine lambda classes, including ListEventHandler in the fragment package, build against helper types from the `unnamed` package (CoroutineIntrinsics, SuspendFunction2, SuspendLambda) instead of the Kotlin standard library's coroutine types. The Kotlin coroutine machinery expects the real stdlib types, so these lambdas should use them. Then they behave as ordinary suspend lambdas of two arguments and the duplicate helper types are no longer needed.

Right now ListEventHandler extends unnamed.SuspendLambda, implements unnamed.SuspendFunction2, and invokeSuspend calls unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before rethrowing any failure and forwarding the AutoCompleteEvent to the adapter. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (the shape a two-argument suspend lambda takes on the JVM), and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Pointing at the stdlib types means the lambda actually satisfies what kotlinx coroutine builders cast to. Keeping the local helpers would leave a parallel type hierarchy that nothing else in Kotlin recognizes.

The edit is mechanical: swap the imports, the supertype, the interface and the intrinsic call. The body does not change, so dropping events when the adapter is null and the throwOnFailure call stay as they are. The same swap has to happen in every other SuspendLambda subclass, such as UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda and the web view setters. Files already in package `unnamed` pick up the stdlib names through explicit imports. After that I still need to check whether the `unnamed` helper types have any remaining users before deleting them. A test should launch ListEventHandler through a real coroutine scope and check that an event reaches the adapter, and that a null adapter drops it without error.